The project sort-list test hard-codes filter results that no longer match the sample catalogue the test backend serves. Its expected rows after the money filter, the money-plus-area narrowing and the detail pid are stale, so it checks outdated data. The test should follow the current sample projects and still prove that both filters are sent, narrow the list, and that a row opens the right project.

Right now the test opens the sort list, checks the "示例" title and the ten unfiltered rows, then picks money row 3 (5-10万). It asserts that itemTypeId "3" is sent and that six names come back, starting with 示例火锅. It then picks area row 2 (东北地区), asserts areaType "2" and a single row, 示例童装, and expects the clicked row to open ProjectDetailActivity with pid "1005". The served sample projects are being reworked so the screens agree with each other. Other tests now treat 示例卤味 as project 1002, with a passed review and a consult. Under that catalogue, money row 3 probably yields 示例卤味, 示例奶茶, 示例家纺 and 示例洗车, so the old lists and pid are wrong.

I'll keep hard-coded names rather than computing them from the fixture, because literal lists are what pin the backend's filtering on itemTypeId and areaType. I'll switch the area pick to row 3 (华东地区), which narrows to two rows, 示例卤味 and 示例家纺. Two rows show that the filters combine, keep more than one match and keep their order, which a single-row result can't show. The row the test clicks should then open pid "1002". The unfiltered count of 10, the title and the "5-10万" label on sortlist_money_tv stay as they are. I still need to confirm in the backend data which row the test clicks and that its pid is 1002.